The scroll listener that pages the ride screens does not compile. It calls layout manager methods with unclear names that are not part of the public LinearLayoutManager API. It imports a recyclerview class that is not public. The tips branch reads fields that the tips screen does not have. As a result, the earnings, ride list and tips screens cannot load more pages as the user scrolls. The listener should build against the public RecyclerView API and match the fields the fragments now expose. Each list should keep fetching its next page when the user nears the end.

The listener switches on `kind`. For the paging kinds (0, 1, 2) it does the same thing each time. It returns when `hasMorePages` is false or `nextPageUrl` is null. It then takes the first visible position, adds 2, and calls the fragment's load method with the next page URL once that sum reaches the adapter's `itemCount`. The first visible position comes from `Q0()` on `LinearLayoutManager`, and in kind 5 from `g0()`. Neither is a public method, so the file fails to build. The public `findFirstVisibleItemPosition()` is what the logic means, so I use it in every branch. The inline comment that walks through 8 + 2 >= 10 still gets the arithmetic right, but it names `Q0()`, which the check no longer calls.

Kind 2 casts to `RideTipsFragment` and reads `tipsData` and `tipsAdapter`. That fragment now holds its page as a nullable `rideData: RideListData?` and its adapter as `rideAdapter`, both made non-private. The same goes for `RideListFragment`. So the tips branch should read those names, and the existing `?.` chains on `hasMorePages` and `nextPageUrl` already handle a null `rideData` before the first page arrives. In kind 0, `b.adapter` is nullable. Reading `itemCount` needs a guard, so I return early when there is no adapter yet rather than force-unwrap. That means no load fires until the adapter exists. This seems right, because nothing can be appended to a list that isn't set up.

Kind 3 drives fast-scroller state through `z_2` and fields like `v` and a method `g`. That class is package-private inside recyclerview, so it cannot be imported. I could reach it through reflection, but the library's fast scroller registers its own listener, and no caller constructs this listener with kind 3. So I disable that body rather than rebuild it, and I leave a comment explaining why. The branch becomes a no-op and still skips `super.onScrolled`. I drop the `z_2` import along with it.

Kind 5 calls `pendingMessage.f(pos)`. `pendingMessage` holds message text, not a scroll position, so feeding it an index makes no sense. No caller passes kind 5 either. I comment that call out with the reason. `pos` is still computed through the public method so the rest of the branch reads the same. The chat view model handling below it stays untouched. Whether anything should track that position later still needs a look.

A test should pin down the paging trigger for kinds 0, 1 and 2. With the first visible position 8 and 10 items, the load method gets `nextPageUrl`. With a lower position, nothing loads. It should also check that `hasMorePages == false`, a null `nextPageUrl`, and, for kind 0, a null adapter all return without loading. For kind 2, a `RideTipsFragment` whose `rideData` is still null must not crash or load. Scroll events fire repeatedly near the end, so it is also worth checking how many times the load method gets called. The response callback replaces the loader row, so duplicate requests are probably harmless, but that deserves a look.